The cloud event history screens (the three history lists and the two-camera clip player) call network operations that the API client does not offer under one consistent set of names. Each screen uses its own name for fetching a day's events, the calendar days, the recent-day strip, a device's latest event, and deleting events, so the screens cannot be built against a single client. The client should expose every server call these screens need, with the parameters each request takes and the reply shape each caller reads described in one place. The history screens should then all use that same set.

The API client already routes every request through one private call(context, name, args, callback). It adds app_id and the session_id from prefs to the arguments. Public methods such as deleteAccount are thin wrappers: they build a JSONObject and hand it to a forwarding callback. The history screens call names like loadHistoricalMsgs, subscribeEvents, queryDevice, getDeviceStatus, syncDevice and a longer getDayEvents, and those names have no matching method in this client. I am adding one wrapper for each server operation and pointing the screens at them.

I use the same thin-wrapper pattern and do not expose a generic call(name, json). A generic method would leave each activity to spell out the keys "date", "sns", "page", "type", "file_names", "month" and "sn", and the activities already drift from each other. Each wrapper gets a short doc comment stating the reply content, such as items with bucket, endpoint and ossFromId, normal/exp day lists, or [day, count] pairs, because callers parse that JSON by hand. These wrappers use ForwardJsonCallback18, not the ForwardJsonCallback26 that deleteAccount uses. I expect the history endpoints reply in the form that callback forwards, but I should confirm that. The server needs no answer to queryCloudStatus and the caller supplies no listener, so it gets IgnoreResultCallback and nothing is delivered back.

Several things are easy to get wrong. Days are "yyyyMMdd" and months "yyyyMM", and sns is a comma-joined list for the multi-device calls but a single sn elsewhere. Pages start at 1 and hold 30 events. The type filter takes 0 for all, 1 for phone calls, 2 for motion and 3 for doorbell presses. The week and 14-day calls return oldest first, while the page of events is newest first. Callers' date handling around item_date and selectedDate changes too, and it has to produce strings that match these formats. The screens now call fetchOssCredentials with the bucket, so I need to check that method exists with that signature. I also need to look at each caller of requestStatus, because it deletes by file names and the arguments passed must really be file names.

A test should check that each wrapper sends the right operation name and exactly the expected argument keys, with app_id and the session added. It should check that page and type go out as numbers, and that queryCloudStatus completes without a listener. Parsing each documented reply shape from a sample response would confirm that the doc comments match what the screens read.